The name `stringArrayListRedirection` is used for unrelated things across the codebase. In the tabs fragment and the categories adapter it holds the slider's `RedirectionModel` items. In the related-apps adapter it holds a generic list of redirection models. In the related-videos, view-all and favourite-category adapters it holds a list of `Category` objects. Readers cannot tell from the name what a list contains or what it is for, and the "string" part matches none of these. Each of these lists should have a name that says what it holds and where it is used. Behaviour must not change.

In the tabs fragment, `stringArrayListRedirection` is a private `ArrayList<RedirectionModel>`. It is created next to `arrayListRedirectionForVideos` in the view setup. While the categories JSON is parsed, it gets one entry for each item where `is_slider_redirection`, `is_slider_playlist` or `is_singal_slider_video` equals "1". Its size decides whether the slider row is considered at all, and the row is added only when `top_slider` is also "1". The list is then passed to the `CategoriesItem_Adapter` constructor, which stores it and hands it to `SlidingImage_Adapter` when the pager has no adapter yet. So this list is the slider's data, and nothing about it is a string.

The problem is only the name. The same identifier shows up in several adapters. In `ReleatedAppsAdapter` it is a `List<RedirectionModel>`. In `ReleatedVideosAdapter`, `ViewAll_ItemAdapter` and `FavCatAdapter` it is a `List<Category>`. Anyone searching for the identifier gets all of these mixed together, and in the Category adapters the name is simply wrong about the element type. The usual reason for this kind of spread is copy and paste, but I don't need the history to fix it.

I'll name each list for its role, not its container type. In the fragment and `CategoriesItem_Adapter` it becomes `sliderRedirectionList`, because that is what it feeds. `ReleatedAppsAdapter` gets the more general `redirectionList`, since nothing there is tied to the slider. The three Category-based adapters get `categoryList`. I could have used one shared name everywhere, but that would repeat the current confusion. I could also have merged these adapters or moved the list into a shared holder, but that would change structure and go well beyond a rename. I am leaving the misspelled class names such as `Releated` and the JSON keys such as `singal_slider_video_url` as they are. The class names are referenced elsewhere, and the JSON keys have to match what the server sends.

Each adapter change covers the field, the constructor parameter, the `this.` assignment, and the uses in `onBindViewHolder`, plus `getItemCount` in every adapter except `CategoriesItem_Adapter`. Every constructor keeps the same parameter order and types, so callers that pass arguments by position still compile. In the fragment I also have to update the comment that says slider items reach the adapter through the old name, or it will point at something that no longer exists. `arrayListRedirectionForVideos` is public static and probably used elsewhere, so I leave it alone. Its contents are still built as separate but equal `RedirectionModel` objects alongside the slider list.

The risk is a missed reference. Inside one class, a leftover use of the old name would fail to compile rather than silently refer to something else, because I rename the field and parameter together. The case to watch is a constructor where the parameter is renamed but the field is not, or the other way round. Then `this.x = x` could end up assigning a field to itself and leave the real list null. I'll check each assignment pairs the new field with the new parameter. Other files may still mention the old name in comments or in code I haven't opened, so I'll search the whole project before I finish.

No behaviour should change, so tests only need to show that. The slider row still appears only when at least one slider-flagged item was parsed and `top_slider` is "1". The pager adapter still receives the same items in parse order. Each of the other adapters still reports an item count equal to the size of the list it was given and binds items at the same positions. A compile of the whole project plus a smoke run of the tabs screen, related lists, view-all and favourites covers this.